Uploads need each file's type as a lower-case extension ("jpg", "mp4"). Today the media utility only maps a path to a MIME type and works the extension out privately, so callers cannot get it. It also fails on a bare extension such as "jpg", and misreads a dot in a folder name as the extension.

Right now getFileMineType does the extension work inline. It returns null for an empty path, for a path with no dot, or for a path ending in a dot. Otherwise it takes whatever follows the last dot and lower-cases it. So "jpg" alone gives null, and "dir.d/file" yields "d/file" as the extension. The new upload file info needs the extension itself. For a file on disk that means calling it with file.getName(). So I am pulling the extension logic out into a public method that returns "" rather than null. I will then rebuild the MIME lookup on top of it, so both answers agree.

The rule is simple: if the last dot comes before the last '/', there is no extension. Otherwise return the text after the dot, lower-cased. With no dot and no slash, the whole string counts as the extension. That is deliberate, because the class should accept a bare extension. It also means a name like "README" comes back as "readme", which probably needs a look at the callers. A trailing dot still yields "", so the MIME lookup returns null as before.

Tests should pin "Photo.JPG" to "jpg", "jpg" to "jpg", "a/b" and "a.b/c" to "", "a." to "", and null to "".